The add-position screen is being built out: it picks a point, looks up the nearest place and ground elevation, and lets a search move the point. Its top-bar helper still assumes the old content type and the old way of reaching the latitude/longitude helpers. It should match what the screen now passes, so the confirm and search actions render.

Right now `AddCamposTopBarLambda` casts `content` to a plain `(RowScope, Composer, Int) -> Unit` and calls it with `topBar`, `composer` and `changed`, between the `traceEventStart`/`traceEventEnd` pair. It also imports `getLatitude` and `getLongitude` as top-level functions from `app.sky`. The new screen file imports `ComposableLambda`, so it probably builds its top-bar content as one. The elevation call elsewhere is now written as `Limits.INSTANCE.fetchElevation(...)`, which calls the extension `fetchElevation` with `Limits.INSTANCE` as its receiver.

I want this helper to follow the same conventions. I'll cast `content` to `ComposableLambda` and call its three-argument `invoke` with the same arguments. I'll take the latitude/longitude helpers from their `LatLonKt` owner. Rewriting the screen to pass plain function types would not fit, since the other pieces are already written this way. The trace calls and the `changed` flags pass through unchanged. The `@Suppress("UNCHECKED_CAST")` is probably no longer needed with the non-generic cast, but it does no harm. A test should check that the top bar renders the screen's action content, and that coordinates still resolve through the new imports.